In the LoginKt singleton, the composable lambdas for the instance field's label and placeholder sit in fields with opaque, number-based names that are hard to read and hard to reference. Give them descriptive names matching their documented purpose so callers can use them clearly.

The LoginKt object holds several @JvmField ComposableLambdaImpl values, each with a doc comment saying what it renders. Two of them, the instance field's label and placeholder, have names built from backtick-quoted numeric keys, `_lambda$_600474762` and `lambda$1518576213`. These echo the numbers passed to ComposableLambdaImpl and tell a reader nothing. I rename them instanceLabel and instancePlaceholder, which match their comments. The constructor arguments stay exactly as they are, so the numeric keys and the `INSTANCE$1` and `INSTANCE$2` references remain in place and behaviour is unchanged.

Because these have no visibility modifier, the names are public, so every use site across the project, probably the login screen's instance text field, has to switch to the new names. I still need to search for them. The password field's label just below probably deserves the same treatment, with a consistent scheme, but that has to be checked separately. A compile of the affected module is the main check. A UI test that confirms the instance field still shows its label and placeholder would also pin this down.